The newcomers' easy-task screen gets its list only through the cached-response path, so fresh results from the network never reach the view. It should show the current server response for the new-user tasks, for example the "关注账号并点赞" task.

Right now NewUserTaskPresenter posts to /task/getNewUserTasks. Only onCache parses the JSON into a SearchModel and passes it to view.showSearchResult, and onSuccess is left empty on purpose. So whatever the view shows depends entirely on cache handling. When nothing is cached, or the cache is stale, the live network body never reaches the screen. The view reads the code and data.page from the model, so it needs the whole envelope, not only the data part. That is probably why onSuccess, which seems to receive only the data, cannot simply take over.

I plan to move the parsing into onResponseBody, which receives the full network body. onSuccess stays empty and gets a comment explaining that the data alone goes unused there. onError keeps calling its super. A test should open NewPeopleEasyDoTaskActivity directly with an Intent, since no screen links to it, and check that "关注账号并点赞" appears.